The stamp statistics screen has fallen behind the shared APIs that the sibling bonus statistics screen and the transaction view holders are moving to. The event handler type, the search-screen contract, error-handler binding, the view-binding delegate and the skeleton view are all changing, and this fragment still uses the old forms, so it no longer fits the module. I want it brought in line so it builds against the current contracts. The page must behave as before: the list, the period button that opens the period dialog, the loading skeleton, and error alerts.

Today the fragment gets its component through `ComponentInitializer(this, 9)` and its binding from a `viewBinding` lambda. It satisfies `SearchScreen` by overriding a `searchViewModel` property of type `ActionProcessor` that returns the lateinit `viewModel`. In `onViewCreated` it sets the adapter and wires the button with a generic `ClickListener(this, 25)`. It observes `state` and `effects` with `StampStatisticsObserver` kinds 0 and 1, then calls `errorHandler.attach(this)`. `setLoading` toggles the skeleton with the `showSkeleton`/`hideSkeleton` helpers and sets its visibility.

The shared pieces this depends on have moved. The event type is now `EventHandler`, and `SearchScreen` asks for a `provideActionProcessor()` function, not a property. That is what `TelreTecFragment` now overrides. Error binding goes through the `ErrorHandlerDelegate` types and their `bindErrors` call. The `viewBinding` delegate takes an explicit second callback argument, and `ViewBindingDelegates.emptyCallback` fits here. Delegation also needs the `getValue` import. The view model is now `StampStatisticsPresenter`, and the null check lives in `checks.NullChecks.checkProvided`. The new `StampStatisticsComponentImpl` is what `ComponentInitializer` kind 9 builds. I'll use import aliases so the fragment body keeps its names (`StampStatisticsViewModel`, `ErrorHandler`, `ErrorHandlers`, `checkProvidedValue`) and churn stays small. The sibling screen does the same.

The opaque `ClickListener(this, 25)` is the part I most want gone. Its numeric kind hides what the button does. The transaction view holder is replacing such a dispatcher with a plain lambda that sends a named event. I'll give the fragment a small public `onPeriodButtonClick()` that sends `StatisticsButtonClick` to the view model, and have the button call it. The period dialog then becomes an explicit, findable path, not a branch inside a shared listener. I'm keeping `StampStatisticsObserver`, since it still carries the state and effect handling. `effects` gets it as an `::onChanged` reference, probably because the effect stream's observe signature wants a function, not an observer object. That needs confirming against the presenter.

Some edge cases carry over unchanged. `provideActionProcessor()` still reads the lateinit `viewModel`, so calling it before `onViewCreated` still throws. The existing doc comment stays accurate. `bindErrors` is still called on every view creation after both observers are in place. Whether repeated binding across view recreations is harmless is up to the delegate and still needs a look. For the skeleton, hiding becomes `showOriginal()`, probably a method on the skeleton view itself, alongside `isVisible = isLoading`.

The component class and the view holders are changing at the same time, so I'll check that `StampStatisticsComponentImpl` exposes what the fragment reads. I'll also check that `BonusTransactionsAdapter` still accepts the presenter as an `EventHandler`. A test should pin down that tapping the button makes the view model receive `StatisticsButtonClick`. It should check that `setLoading(true)`/`setLoading(false)` flips the skeleton's visibility. It should confirm that `provideActionProcessor()` returns the same instance as `viewModel` once the view exists.